The global settings service is changing how it exposes glucose limits, and this analysis screen still reads the high limit the old way, so it no longer builds against the updated service. The daily and weekly logbook pages should keep receiving the same high glucose limit as before, with no change in what the user sees.

When the pager is set up, the fragment reads `globalSettingsService.getLimit(GlucoseLevel.HIGH)` twice, once for each adapter. It passes one read into `DailyLogbookPagerAdapter` and the other into `WeeklyLogbookPagerAdapter`, and the adapters keep it. The settings accessor is being renamed to `getRangeLimit`, which says more plainly that it returns a range boundary. Other screens are going through similar renames at the same time, such as the device image option becoming `getMeterVariant`. My fix is to call the new name in both constructor calls and change nothing else: same argument, same order, and the value is still read at this point, once per adapter. I could leave a forwarding `getLimit` on the service to keep this file as it is. I'd rather not, because that leaves two names for one thing, and the point of the rename is one clear name.

Other callers of `getLimit` across the project still need a look so they move over too. A test should mock the settings service to return a known value for `GlucoseLevel.HIGH`. It should then check that both the daily and weekly adapters are built with exactly that value, so the high-limit handling on the logbook pages stays the same.